Activities register their server actions with bare numeric IDs. For example, the password-change screen registers action 63. These magic numbers are hard to read, easy to mistype, and scattered across files. Action IDs should be referred to by meaningful names kept in one shared place.

Right now ModifyPwdActivity's setUpViewAction registers an ActionAsync typed as ResponseBean of String under the literal 63, and its comment calls it action 63. The other activities are in the same state. ForgetPwdActivity uses 18, SelfInfoPerfectActivity uses 64 and 65, and the order, address, coupon and balance screens use their own numbers. Nothing ties a number to its meaning. A wrong ID would only show up when the response fails to parse into the registered type.

I'll point this registration at the shared ActionIdConfig constant for password update, UPDATE_PASSWORD, and import it, the same way the sibling activities are being converted. The constant has to keep the value 63, or the request goes to the wrong server action. I'll check its value in ActionIdConfig. The TypeReference and generic type stay the same. The comment still says "action 63", so it should probably be reworded to name the constant. A check that UPDATE_PASSWORD equals 63 would pin the behaviour down.